The home screen's setup routine is still called homeKtHomeLambda, which says nothing about what it does and reads like a leftover artifact. It should be renamed to a descriptive name, and every mention of it in code, comments and tests should follow, so that nothing points to a name that no longer exists.

The routine that runs once from Home's LaunchedEffect is named homeKtHomeLambda. It restores the reading place from the route arguments, seeds the settings the content reads, and fills the menu tile lists: iconsSettingmenusScreen, and themefivemenulist for design 5. I'm renaming it setUpHome, which says what it does. A rename alone leaves stale references in prose. In this menu file, three KDoc comments point readers to homeKtHomeLambda as the place where tile ids come from. They sit on subscriptionTileId, on openMenuTile, and on menuscreenHome. I'll rewrite them to say setUpHome and leave the rest of each comment as it is.

Other places change along with it. These are the declaration itself, the call and comments in Home, the design 5 drawer comment, the comment on openBookAtFirstChapter, and ReadingRulesTest's firstRun helper. The arguments and behaviour stay exactly as they are, so the tests only need the new name. After the rename I'll search the project for any remaining homeKtHomeLambda text in code, comments and strings. A successful build plus a passing ReadingRulesTest confirms that everything still runs the same way.